CarListActivity uses unclear names with stray numeric suffixes and placeholder names: mFragmentList1, isUpdateRequired1, initToolbar1, stringScalar and a bare boolean b. This makes the activity hard to read and maintain. Give them descriptive names. Behaviour must not change, and the activity's tests must keep compiling and passing.

CarListActivity holds its tab fragments in a public list called mFragmentList1. The update flag is isUpdateRequired1. The Retrofit call for the app version is stringScalar, and the response flag is just b. The filter button calls initToolbar1. None of the suffixes mean anything. I'm renaming to fragmentList, isUpdateRequired, appVersionCall, updateRequired and initFilterToolbar, because that toolbar call runs right after the filter fragment transaction. The initToolbar1 method definition has to be renamed along with its call site. I should also check whether any other file calls it.

This is a pure rename, so I'm keeping the if/else-if on the update flag as it is. The one outside dependency I know of is the activity test. Its upcoming() and previous() helpers read fragments by index 0 and 1 from the public list, so they need to switch to fragmentList. Other fragments might also reach into the activity's list, which I still need to grep for. A rebuild plus the existing CarListActivityTest should confirm that nothing else broke.